The hero article card resolves its breaking-news colors through a helper with an unclear name, f.h.e.a.d, instead of the standard AndroidX color lookup. It also still takes the old ImageRequests type in its constructor, while the rest of the article list (the other view holders, the adapter and the Dagger factory) is moving to the Glide request type. The card should compile against that same image-request type and read its colors the usual support-library way. Its look must not change: sun-yellow tag on black, black time text, black bold headline on a sun-yellow background.

Right now HeroArticleViewHolder's constructor takes an ImageRequests and passes it, together with DateHelper, to BaseArticleViewHolder's constructor. It keeps a TypefaceCache for its own use. In showBreakingTag it sets the tag text from R.string.article_breaking and gives it sun_yellow text on a black background. It turns the time text black, and, when they are not null, makes the headline bold and black on sun_yellow and paints headlineBackground sun_yellow. Every color there is fetched through f.h.e.a.d(context, id). The name tells a reader nothing, and the call only works if that odd package resolves at all.

The sibling holders (ArticleViewHolder, VideoArticleViewHolder, HeroVideoArticleViewHolder) and ArticleListFactory are switching their image dependency to GlideRequests from the same com.daldelia.apps.di package. HeroVideoArticleViewHolder calls super(view, imageRequests, dateHelper, typefaceProvider) with a GlideRequests, so this constructor has to accept that type or the subclass stops compiling. I keep the parameter name imageRequests so the super call stays the same. BaseArticleViewHolder probably needs the same change, and I still need to check that.

For the colors I use ContextCompat.getColor(context, id). It is the standard AndroidX call, it takes the same context-and-resource arguments, and on newer API levels it respects the theme. I could have kept a local wrapper or cached the ints, but that adds indirection for six lookups on a path that only runs for breaking items. The sibling holders are dropping their unclear f.e.a map in favour of androidx ArrayMap, so this fits that cleanup. The null checks on time, clock, headline and headlineBackground stay as they are. The clock branch is not part of this change.

The callers still need a look: the adapter row that builds hero holders, and any other place that creates HeroArticleViewHolder. A test should inflate a hero item, call showBreakingTag, and check that the tag shows sun_yellow text on black. It should also check that the headline is bold with black text on sun_yellow, and that the headline background is sun_yellow. A second case should use a layout with no time or headline views, to show that nothing throws.